FreeformExtentTracker still casts each element of figure.getChildren() to IFigure, even though the list is already typed as List<IFigure>. This is redundant-cast noise that clutters the build with compiler warnings. The casts should go with no change in behaviour.

In FreeformExtentTracker, two loops walk figure.getChildren(). One computes the freeform extent: freeform children contribute their full freeform extent, and other children contribute only their bounds. The other pushes a rectangle into every child that is a FreeformFigure through setFreeformBounds. Both loops assign into a local declared as List<IFigure> and then write (IFigure)children.get(i). Because the element type is already IFigure, the cast adds nothing and only produces unnecessary-cast warnings. I drop the cast in both places. I keep the indexed loops as they are so that behaviour and ordering stay identical. The narrowing (FreeformFigure) cast that follows an instanceof check is a real downcast, so it stays.

This is part of a wider cleanup of redundant casts. The same pattern appears in MobileCanvasEditPart, where casting getViewer() to EditPartViewer and its now-unused import also go. Nothing observable changes, so no new test is needed. A clean compile with fewer warnings is the check.